The login screen and the password re-check screen each resolve the tenant ID and each build the Basic authorization header in their own way. Both use the stored multi-tenant ID, or the bundled tenant ID when none is set. This logic should live in one place, so the two screens cannot drift apart when the auth or tenant rules change.

Today LoginActivity and PasswordActivity both do two things inline. They read getMultiTenantID from PreferenceHelper and fall back to R.string.tenant_id when it is empty. They also build "Basic " plus the Base64 of username:password, using UTF-8 bytes and NO_WRAP. The code is repeated in both, along with the TextUtils, Base64 and StandardCharsets imports. Utils already holds shared helpers such as getUserService, so I'll add getTenantId(Context) and getBasicAuth(username, password) there. I prefer that over a base activity, because the two activities only need plain static helpers.

The fallback check must stay TextUtils.isEmpty, so that both null and "" resolve to the resource value. The encoding must stay UTF-8 with NO_WRAP, because a trailing newline would break the header. PasswordActivity passes mPassword.getText(), an Editable, so it needs a toString() call now that the helper takes a String. A unit test should check the header for a non-ASCII password and check the tenant fallback for both null and empty stored IDs.